The A/B testing code still reads the device IMEI through the old device-info helper in the analytics SDK. The SDK is moving device-identifier reading into its utils package, so the CRC seed fallback and the A/B request builder need to use that shared home. Reading identifiers should keep returning the caller's default when no permission is granted or no value can be read.

In LocalAbConfig, the CRC seed comes from DbHelper under StorageKeys.CRC_SEED. When that is empty it falls back to DeviceInfo.DeviceIdUtil.getImei(config.getContext(), null), and there is a further empty check after that. AbRequestBuilder uses the same IMEI call to fill StorageKeys.IMEI when nothing is stored. The new DeviceUtils class in the sdk.utils package has a nested DeviceIdUtil.getImei with the same signature, and it returns the default on any Throwable or empty value. So the rename is a drop-in change. Passing null as the default keeps the existing TextUtils.isEmpty checks working.

I am switching the import and the qualified call in both A/B files rather than keeping a forwarding DeviceInfo. That leaves one place for identifier reads. I still need to check for other callers of the old class before it goes away. While I am in AbRequestBuilder, the packet header moves to getAppKey and a byte-cast getAppKeyVersion. A test should pin two things: the CRC seed falls back to the IMEI when the stored seed is empty, and a null IMEI still reaches the later empty branch.